Calls to IntenetRequest.load pass a bare 4 as the request-mode argument across many activities. Nobody reading those calls can tell what 4 means, and it is easy to mistype. Every such call should name the mode it uses. Behaviour must not change.

Right now, SysNewsDetailActivity marks a news item as read by calling IntenetRequest.getInstance().load(4, ...) against Constant.upUserNewsStasusUrl. It passes userId and newsId, and it ignores both callbacks. The same literal 4 appears in MyTask, SosAccept, FirstLogin, SignList, Station, WuMaOutStoreActivity and other screens. The first argument picks how the response is loaded, probably as JSON or plain text, but the number gives no hint of that. I want a named value, Loading.JSON_TEXT in com.elrador.internet, that resolves to the same mode 4 does. Then each call site reads clearly and the request's behaviour stays the same.

I prefer a named value over adding a new overload of load, because one argument swap per caller keeps the request path unchanged. Each touched file also needs the Loading import. I still need to confirm that Loading.JSON_TEXT matches what IntenetRequest does for 4 today. I also need to find any remaining callers that pass 4 or another bare number. A test should check that load given JSON_TEXT still hits the same URL with the same params and takes the same path as before.